The product price converter no longer fits the reworked locale utilities: its currency check and rate lookup still use the old calling style. Price conversion must keep behaving exactly as before, with non-default currency prices divided by the locale's rate.

Right now `convertPrice` builds a `LocaleConfig` from the app context. It then calls `LocaleUtils.isDefaultCurrency(localeConfig)` and `LocaleUtils.getDefaultRate(localeConfig)` as plain functions that take the config as an argument. Judging by the coupon repos moving the same way, these helpers are probably now extensions on `LocaleConfig` declared inside `LocaleUtils`. That means they need `LocaleUtils` in scope as the dispatch receiver, so I wrap each call in `with(LocaleUtils) { localeConfig... }`. A plain import would also work for members of an object. The context lookup is also wrapped in `with(LocaleConfig)` for no clear reason, so I drop that wrapper.

Behaviour should not change:
- The divide keeps the parsed price's scale and rounds half-up.
- Non-numeric text throws in the non-default branch.
- An empty price falls through to `toDoubleOrNull` and gives null.

A test should cover the default currency returning the parsed number, a non-default "100.0" divided and rounded to one decimal, an empty price giving null, and non-numeric text throwing.